After a sound is paused, every later play of that sound seeks back to the paused position, even after it has been stopped or has played through to the end. Pausing and resuming should still continue from where it left off. But once a sound is stopped, or finishes on its own, the next play should start from the beginning.

Today `pause` stores a position in `mediaPlayerMapPause` under the track name. `play` calls `seekTo` with that stored value after `prepare`, and nothing ever resets the entry. So one pause keeps pulling every later play back to that spot. The fix is to reset the entry to -1 in two places. In `stop`, I clear it before the `isPlaying` check, so a sound that was paused and then stopped is also reset, even though the stop callback only fires when the player was actually playing. In the completion listener, I clear it after the repeat branch returns early, so only a real end of the sound resets it. The listener is an anonymous class, so `tn` has to become final in `play`.

I use -1 because it is probably the same "no saved position" sentinel the map holds before any pause. I still need to check that, and check how `getMPlayer` and `pause` initialise the entry. I keep the single `seekTo` path rather than adding a separate "resume" method. A test should pin down three things: pause then play resumes at the saved spot; pause, stop, then play starts at zero; and a sound that completes starts at zero on the next play.